Debug logging in the transaction path data classes passes bare numbers (1, 2) as the debug level. Readers can't tell what each level means, and the levels could drift from the servlet's own definitions. Calls should name the level they mean, error or state tracing, so that logging stays consistent across the report data classes.

Right now KFEtransPathData calls servletMain.debugLog with a literal 2 for its entry tracing in the constructor and in addEntry. It uses a literal 1 when an ArrayIndexOutOfBoundsException is caught while adding an element to dataList. The same pattern shows up in the sibling data classes: KFEtransSrvListData, KFEtransPathPortData, KFEtransPathTimeData, KFEtransNetTimeData, KFEincludeExcludeRuleData and KFEallTranReportabilityData. I want each call to reference a named level on KFEservlet, KFE_DEBUG_STATE for the 2s and KFE_DEBUG_ERROR for the 1s. Those constants must exist on KFEservlet with the same values (2 and 1), or the filtering inside debugLog will change.

Logging behaviour stays identical. Only the argument's spelling changes, so the session id, method name and message text are left as they are. A test could confirm that a forced exception in addEntry still logs at the error level and entry tracing still logs at the state level. I'll also grep for any remaining numeric level arguments in the other report classes.